The code that reads the notification title color calls NotificationCompat.Builder through single-letter methods such as j() and b(), which the public library API does not provide. We want it to use the real builder methods so the code compiles against the current library and stays readable.

In readTitleColorFromLayout and the method that sets a dummy title, the builder is driven by j() and b(DUMMY_TITLE). These are unreadable names that the public NotificationCompat.Builder API does not expose. From how they are used, j() yields the Notification whose contentView we inspect. b() takes DUMMY_TITLE, and the comment says the dummy text exists so the title TextView can be recognised by its text. That makes the intended calls build() and setContentTitle(). I keep the rest unchanged: the null check on contentView that returns 0, and the handling of transparent black.

The same kind of rename is being done in the update receiver, where the builder chain moves to setSmallIcon, setAutoCancel, build and so on, and the EventBus calls become getDefault().post. So this is one consistent pass. The rest of the project still needs a look for other single-letter calls. A test should check that the extracted title color matches the color of the built notification's title view, including when contentView is null and 0 comes back.